The code refers to RxJava types through short, cryptic names like `io.reactivex.c.f` rather than the library's public API names. This makes signatures such as `runInThread` unreadable and fragile to compile against. Callers and maintainers should see the real RxJava functional interfaces instead.

Right now both `runInThread` overloads, the Handler one and the Activity one, take their result callback as `f<T>`, imported from `io.reactivex.c.f`. The javadoc and the way `ImageLoader` passes an anonymous class with `accept(Bitmap)` suggest this is a single-method consumer. The matching public type in RxJava is probably `io.reactivex.functions.Consumer`, whose `accept` may throw. That fits the documented behaviour: the consumer's exceptions are swallowed. The name `f` itself gives no sign of any of this.

I swap the import for `io.reactivex.functions.Consumer` and change both signatures to `Consumer<T>`. The thread bodies, error printing and swallowing stay as they are. The same renaming has to happen wherever these letter-named types appear, including `Functional`, `CustomActionBehaviour`, `ImageLoader` and `PromoControllerImpl`, or callers won't compile. Nothing changes at runtime, so the main check is that the project builds. A simple test should confirm the consumer still gets the callable's result on the handler's thread or the activity's UI thread.